This view model's imports of AndroidSchedulers, Schedulers and BehaviorSubject point at an `unnamed` package. It has to be the real RxJava 2 and RxAndroid packages, or the file will not resolve and the module cannot compile. The other view models with the same problem need fixing the same way.

The file already imports Completable, Observable and Single from io.reactivex, and BiFunction, Function3 and PublishSubject from their normal io.reactivex subpackages. Only three symbols come from `unnamed`. Why they point there is unclear, but the code uses them as ordinary RxJava types: schedulers for subscribeOn/observeOn and a BehaviorSubject for state. So the right targets are io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.BehaviorSubject, in line with the imports around them. I could add typealiases in an `unnamed` package instead, but that keeps a fake package alive.

The same pattern shows up in sibling view models, sometimes also for Subject, Single, Observable, ObservableEmitter or Predicate. Each of those needs the matching real package. SettableLiveData should become MutableLiveData, and ArrayMap should come from androidx.collection. `unnamed.Clock` probably needs its own check rather than a guessed target. A compile of the module is the test: every import resolves and behaviour does not change.